Several parsers cast values to String even though they already come back as String, and one spot even casts to ArrayList<String> twice. The redundant casts clutter the code and trigger compiler and lint warnings. The cleanup should not change behaviour.

In UpdateCheckThread, both the update-check and the download result parsing read appId and resultCode through XmlPullParser. Each value is wrapped in an explicit (String) cast, but getText() already returns String, so the cast does nothing except add noise and warnings. The same pattern shows up elsewhere. An iterator.next() over a typed set gets a String cast. Some getProperty calls are cast to String too, which is probably redundant there as well. Two JSON element lookups are each cast to ArrayList<String> twice in a row.

The fix is just to drop the casts at those sites. I won't rewrite the parsing loops or change the logging around them, because the aim is a warning-free cleanup with no change in behaviour. The only cast I must keep is one that actually narrows a type, such as the single ArrayList<String> cast on the Object from the JSON get. Removing that one would break compilation. Since nothing changes at runtime, no new test is needed. A clean build plus the existing parsing tests should pass unchanged.